The lambdas that re-invoke composables on recomposition pass their captured changed flags through a helper, u_2.h, whose name says nothing about what it does. They should instead use the Compose runtime's own changed-flag update, so anyone reading these call sites can tell how the flags reach CardItem, ShimmerTitle, InviteQrCode and the other composables, and the behaviour plainly matches what the runtime expects.

In each branch of invoke, the Integer argument is unboxed and ignored. Bit 0 of the captured changedBits is forced on, the result goes through u_2.h, and that value is handed to the target composable together with the captured arguments. From its name alone it is unclear what u_2.h does. It is probably the same operation as RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that before switching. If the two behave differently in any case, every recomposition path here would be affected. I would rather call the runtime function directly than rename or wrap u_2.h, because a wrapper only keeps an extra hop that readers have to chase.

The same call pattern appears in many other lambdas: ComposeBitsLambda, ContentLambda, PortalContentLambda, EmptyPlaceholderLambda, ComposeIntLambda, ComposeModifierLambda and others. They all need to change together, with the A.u_2 import swapped for the runtime one. Some nearby comments still mention u_2.h and will need a look so they do not go stale. I also want to check whether u_2 has any callers left once this is done. A test should pin that each target composable receives updateChangedFlags(changedBits | 1), for example with inputs of 0 and 6. It should also confirm that each switch case keeps its argument order.